The dependency-injection modules no longer match their names. For example, the module handed to the auth injector provides the auth activity's presenters, and the "cloud" module actually holds the auth flow's shared navigator. The same mismatch affects the request, server, monitor and request-VPN modules. The generated root component class also isn't named after the root component it implements. I'd like every component to be built from a module named for what it provides, so the graph can be read without opening each module. Separately, resetting the registry currently leaves the network injector cached. It should be cleared along with everything else.

Today the registry lazily builds and caches each injector and factory. Every getter other than the root's passes a fresh module into the matching factory method. The auth injector gets an AuthModule, the auth factory comes from createCloudComponent(new CloudModule()), and the server injector gets a ServerModule. The monitor injector gets a MonitorModule. The request factory is built with a RequestModule, and its child comes from createRequestVpnInjector(new RequestVpnModule()). The root is built with AppComponentImpl.create(). The reset method nulls authInjector, authComponentFactory, rootComponent, splashInjector, requestInjectorFactory and others, but networkInjector is not among the fields it clears.

The naming problem comes from how the providers are now grouped. The auth scope's module holds the shared ActivityNavigator, so I call it NavigationModule. The VPN-request scope's module holds the permission helper, so it becomes VpnPermissionModule. The server session and server-list presenters go under SessionModule, and the settings view and settings presenter under SettingsViewModule. The account view and the request contract go under AccountViewModule. The presenters of the auth activity and its fragments belong to AuthActivityModule. The name AuthModule stays, but now for the AuthGateway built over the root AuthService and AccountRepository. That means the auth injector must be built with AuthActivityModule, not AuthModule. The root implementation class is renamed to RootComponentImpl so it matches the RootComponent interface.

I am renaming the types outright. Explanatory comments on the old classes, or keeping the old names beside new ones, would leave two vocabularies for the same scopes. Each factory interface takes the module type as its parameter, so the signatures in HomeComponentFactory, RootComponent, RequestInjectorFactory and AuthComponentFactory change together with the calls here. I am also renaming RequestInjectorFactory's method to createRequestInjector. RootComponent already has a createRequestInjector that takes a ConnectivityModule. They sit on different interfaces, so nothing clashes, but a reader can mix them up. Also, RootComponent's createRequestVpnInjector still takes a ReloadModule and returns a ReloadInjector. I am leaving those root-level names as they are in this pass.

The reset gap is a real correctness issue, not cosmetics. Reset drops rootComponent, but networkInjector survives. The next call to its getter probably returns an injector wired to the discarded root rather than a fresh graph. I am adding networkInjector = null next to the other fields. Its getter probably uses the same null-check-then-build pattern, so clearing the field is enough, but I still need to confirm that.

Other things change along with this. The provider factories in the module package take the new module types. AuthActivityPresenterFactory and RecoveryPresenterFactory take AuthActivityModule. HotspotPresenterFactory and ServerListPresenterApiFactory take SessionModule. SettingsViewFactory and SettingsPresenterFactory take SettingsViewModule. RequestContractFactory takes AccountViewModule. Any remaining references to CloudModule, RequestModule, ServerModule, MonitorModule or RequestVpnModule, and any caller of the old createRequestVpnInjector on RequestInjectorFactory, still need a sweep. The same goes for the stale AuthModule mention in AuthComponentFactory's doc comment. Anything that refers to AppComponentImpl also has to switch to RootComponentImpl.

A test should pin down the caching and the reset. Each getter returns the same instance on repeated calls. After reset, every getter returns a new instance, and I want to check explicitly that the network injector is rebuilt rather than reused. The root component should come back as a RootComponentImpl. The factory chains should still yield injectors: auth through NavigationModule then AuthActivityModule, and request through VpnPermissionModule then AccountViewModule. Beyond that, compiling the project is the real check that no old module name is left behind.